The Firestore result handlers that turn query snapshots into video lists, used by the catalog details and video player pages, do not read results through the public QuerySnapshot API. Each loop casts the snapshot's iterator to a class whose purpose is unclear and reads its internal field. The last document used for the next page also comes from an unnamed accessor. If the Firestore library changes, the cast can fail and pagination can break. The handlers should walk results and pick the last document using only documented Firestore calls, and behavior should stay the same.

In DispatchCallback's completion handler, both paths call iterator() on the QuerySnapshot. One path fills CatalogDetails and the other fills VideoPlayer. Each loop then casts that iterator to p0_2 and checks hasNext() on its b field, which it casts to Iterator, before calling next() on the wrapper. A comment above the first loop says the snapshot iterator is checked through the iterator it wraps. After the loop, each path calls f() on the snapshot and takes the element at size() - 1. That becomes catalogDetails.lastDocument or videoPlayer.videoItem. The only source of p0_2 in this code is the protobuf import, and the only link to f() is the assumption that it returns the document list.

That assumption is the problem. The Iterator that QuerySnapshot.iterator() returns is already a valid Iterator. Reaching into its wrapper adds a ClassCastException risk and couples the handler to internals of the library. It also makes the loop hard to read. The fix is to call hasNext() and next() on the iterator itself, and to use getDocuments() in place of f(). getDocuments() is the public call that returns the documents in query order, so taking index size() - 1 still yields the last one. I could have kept the loop as it is and only renamed things, but that keeps the cast. A for-each over the snapshot would also work, but the plain iterator calls stay closest to the surrounding while(true)/break shape and change less. The p0_2 import and the comment about the wrapped iterator go too, since they would no longer describe anything.

Edge cases stay as they are. Both loops run only inside the !isEmpty() checks. The catalog path's comment says the result is non-empty there, so size() - 1 is at least 0. The surrounding try blocks stay in place. The same pattern appears in ActionDispatcher, CatalogTaskListener and TaggedCallback, which uses documents() in place of f(). Those files get the same treatment so that no handler still casts to p0_2. After that I still need to search the project for remaining uses of p0_2, f() or documents() on QuerySnapshot.

A test should feed a mocked QuerySnapshot with several QueryDocumentSnapshots into each path. It should check two things: that one VideoModel is built per document, in order, and that lastDocument or videoItem ends up as the final element of getDocuments(). A second case should use an iterator that is not the wrapper type, to pin down that no cast is needed.